The rotating taglines on the welcome screen should always run on the screen's own handler, so that whatever stops that handler when the user leaves also stops the taglines. Today the loop posts through a separate local copy taken once at setup.

The tagline loop takes a final local alias, taghandler, from handler before the first post. The runnable then reposts itself every 800 ms through that alias before updating the tagline, and it wraps currentIndex back to 0 once it reaches taglines.length. The comment promises that leaving the screen stops the taglines because they share the screen's handler. The alias holds that promise only while handler keeps pointing at the same object. If the field is ever reassigned, the loop keeps running on the old handler, and any cleanup on the new one would not touch it. I still need to check whether anything reassigns handler.

The fix is to post and repost through handler directly, so the loop always follows the screen's current handler. I am not adding separate cancellation for the taglines. The comment says sharing the handler is meant to be enough, and a second path would go against that. The cadence and the wrap logic stay as they are. A test should check three things: updates stop after the screen's handler is cleared on exit, the repost interval is still 800 ms, and the index returns to 0 after the last tagline.